The cached matrix from `FileTaskHelper.getCache()` comes back as an unclearly named wrapper type. Callers have to reach through its `matrix` field to read pixels. The cache should hand back the standard zxing bit matrix directly, so callers and tests can use the familiar API without unwrapping.

Right now `getCache()` returns `L0.b`. If `data` is null, it fills it from `((e_2) payload).c()` and returns the cached object. A failed compute leaves `data` null, so the next call tries again. The test has to import `L0.b` and call `matrix.matrix.get(x, y)`. That exposes an awkward wrapper, and the name says nothing about what it holds. I'm changing the return type and the casts to zxing's `BitMatrix`. I'm not adding another accessor that unwraps the field, because that would keep two types for one concept. `e_2.c()` probably has to produce a `BitMatrix` too, and whatever else uses `L0.b` needs to be checked.

In the test, I'll drop the `L0.b` import and add `BitMatrix`. `assertSame` should still show the cache returns the same instance on the second call. The pixel checks become `matrix.get(0, 0)` being true and `matrix.get(9, 9)` being false for the striped image. `toString()` should still match the helper's and start with "X X X X X           ".